The picture-in-picture rewind and fast-forward buttons always jump exactly 10 seconds. The player settings' skip-backward and skip-forward values are ignored, so these buttons behave differently from the player's own skips. They should use the configured skip lengths and keep 10 seconds only when nothing is set.

Right now PipControlReceiver seeks by a fixed SEEK_STEP_MS of 10000 in both directions. Control 1 clamps the rewind at zero with Math.max, and control 3 adds the same step. The player settings already hold skip lengths. These reach the receiver through the activity's launch payload, and MultiPurposeAdapter.gestureOptionsFrom turns them into a PlayerGestureSettings with skipBackwardSeconds and skipForwardSeconds. Those are probably the same values the normal on-screen skips use. I will build the gestures inside onReceive from new PlayerSettings(activity.getLaunchPayload().playerSettings) and convert the seconds to milliseconds with a long multiply. Then I can drop the constant. Building them per press means a settings change is picked up without caching anything. The 10-second fallback has to come from gestureOptionsFrom's defaults, and I should confirm those defaults really are 10 seconds.

The rewind keeps its clamp at zero. The forward seek stays unclamped, as it is today. The early return for an unready or released activity is unaffected. The picture-in-picture test should launch with skipBackwardSeconds of 5 and skipForwardSeconds of 30. From a 60 s position it then expects seekTo 55000, a pause, and seekTo 90000.